On the gateway network settings screen the error message says the gateway can hold three Wi-Fi networks, but after one network is entered both the Wi-Fi list button and the add button refuse to go further. Users should be able to add up to three networks. Entering an existing SSID again should still just update its password, and new entries should keep the order they were added in. When a settings operation fails, the progress indicator should go away along with the error tip. Pending work should not run after the screen closes.

Both click branches, for btn_wifi_list/btn_ll_wifi_list and for img_add_wifi, check wifiName.size() >= 1 before showing the gateway_only_could_set_3_wifis tip. So the cap is one, which contradicts the message. The limit the string states is three, so I'm changing both comparisons to >= 3 and keeping the same tip. That way the fourth attempt is refused.

Where a network is entered, the code puts the password into the wifis map and then clears wifiName and refills it from wifis.keySet(). That gives de-duplication, but the row order then depends on the map's iteration order, which is probably not insertion order. It can also drop any wifiName entries that aren't keys in the map. I'd rather leave the list alone and append ssid only when wifiName doesn't already contain it. The map write still replaces the password for a repeated SSID, so the no-duplicate-row behaviour holds. The comment needs rewording to match. notifyDataSetChanged stays as it is.

In the handler's failure runnable, the operator_error tip shows but the progress HUD stays up, so I'm calling dismissHUMProgress on the weakly held activity before the tip, inside the existing try. I'm also adding mHandler.removeCallbacksAndMessages(null) in onDestroy before super so queued runnables don't touch a dead activity. Tests should check three things: the third network is accepted and the fourth is refused; re-entering an SSID updates its password without adding a row and keeps the order; and a failed operation hides the progress indicator.